The preset shape geometry classes are cluttered with `(double)` casts on every division of the shape's width or height, for example `getWidth() / (double)8.00000` or `(double) getWidth() / 2`. The divisors are already floating-point literals, and the size values are probably doubles too, so the casts add nothing but noise to long, repetitive path-building code. I want these redundant casts gone across the preset shapes so the formulas read plainly. Every computed point, arc parameter and bounding box must come out exactly as it does now. This is a readability cleanup and should change no behaviour.

In ArcPreset, every intermediate value and path call that involves a fraction of the shape size is written as `getContext().getSize().getWidth() / (double)8.00000`, `/ (double)2.00000` or `/ (double)32.00000`. This covers x1 through x9 and the second argument of each `quadTo`. It also covers the final `lineTo` in both the filled and the stroked traces, and the two small closed figures between x6/x4 and x7/x5. The same pattern appears in ChordPreset, TrapezoidPreset and StarPreset. In TwoAdjustArcPreset the cast sits on the dividend instead, as `(double) getWidth() / 2`.

For the first group the cast cannot matter. `8.00000` is already a double literal, and casting it to double is a no-op. Whatever type `getWidth()` returns, dividing it by a double literal promotes the whole expression to double. Dropping the casts there is purely textual, and I can do it mechanically everywhere the pattern `/ (double)N.NNNNN` appears.

TwoAdjustArcPreset needs more care, because its divisor is the integer literal `2`. There the cast only stays redundant if `getWidth()` already returns a floating-point type. If it returned an int, removing the cast would turn `w / 2` into integer division and silently move the centre line, the `quadTo` radii and `halfWidthAtAngle` by half a unit for odd widths. The fact that the other presets divide by double literals suggests the size is a double, but I need to confirm the return type of `getSize().getWidth()` and `getHeight()` before touching that file. If it is not a double, I should leave those casts in place or change the divisor to `2.0` instead.

Several comments warn that traces are duplicated. ArcPreset repeats the points of the filled figure for the stroked pass. StarPreset says "Change both together". TwoAdjustArcPreset says a change to one trace must be mirrored in the other. So I need to apply the cleanup to both copies of each trace and not leave one copy with casts and the other without. Functionally that would be harmless, but it would make the next diff between the copies confusing. More preset classes beyond the ones I've been looking at probably share the pattern, so I should search the whole preset package rather than stop at these five. I'll keep line wrapping roughly as is, and I won't reformat or rename anything while I'm there. A cleanup like this is easiest to review when it contains only the cast removals.

I'm not choosing a bigger refactor, such as pulling `getWidth() / 8` into named locals. The code suggests it, since the same expression recurs dozens of times, but it would make review harder and risks reordering a computation in one of the mirrored traces. Removing the casts keeps each expression identical in meaning and position.

For tests, the comments already give worked values I can pin. In ArcPreset, with the default 50000 and w = 160, I expect y1 = 40, x2 = 40 and x3 = 120. ChordPreset's comment gives y7 = 25, y8 = 75 and a right edge of 175. TrapezoidPreset's comment gives w = 200 and h = 100 with y positions 25, 37.5, 62.5 and 75, plus x5Position = 175. TwoAdjustArcPreset's example of w = 100 and h = 200 gives innerY ≈ 108.333. I'd add an odd width for TwoAdjustArcPreset, so that any accidental integer division of `getWidth() / 2` shows up as a half-unit shift. Ideally a test would compare the full generated path segments and bounds before and after for each touched preset at a couple of sizes, asserting exact equality.